The setting reporter builds its report URL and HTTP call through names that probably no longer resolve: a `$`-style URL helper, a server-type getter, an old context field and separate entry-point and HTTP-client holders. It should pick its server the same way log upload and the beta eligibility check do, following the app's log upload flag. That way all three log-server requests go to one base URL and share the app's HTTP client.

Right now SettingReporter gets its URL from LogServerUrlProvider$URL.get(App.getServerType()) plus the url_path_report_setting string, read through App.context. It sends the request with HttpClients.client and gets its component through entrypoints.EntryPoints. The other callers already use App.appContext, App.isLogUploadEnabled() and NetworkHolder, and they are moving to a real LogServerUrlProvider class with a nested URL. That class has getBaseUrl(boolean production), which returns the production base when the flag is true, otherwise the test base. It always ends the base with "/". So I switch this file to LogServerUrlProvider.URL.getBaseUrl(App.isLogUploadEnabled()), App.appContext, dagger.hilt.EntryPoints and NetworkHolder.client. I don't keep a separate server-type notion here, because then setting reports could go to a different server than log uploads. I still need to check that nothing else calls App.getServerType(), App.context or HttpClients.

The URL is still the base and the path joined by "%s%s" with no separator, so the trailing slash comes only from getBaseUrl. The result logic stays the same: only exactly 200 counts as success, and an IOException from execute still reaches the caller. A test should set the carista.log.url and carista.log.test.url properties, with and without a trailing slash, and toggle the upload flag. It should then check that the request goes to the expected base plus the report path, and that a 201 response is reported as false.